The optional-value holder and its empty constant still have unreadable names (v9.l_2, v9.a_2.a, and accessors a() and b()). Code that checks building fade parameters, walking labels and provider payloads is hard to follow. Give these readable names everywhere they are used, with no change in behaviour.

Right now MainActivity builds the BuildingConfig for its offline map environment with BuildingConfig.Params(v9.a_2.a), which means the fade parameters are the empty holder. GlVectorTile checks fadeParams.a() to decide whether to use the config's min and max heights or fixed height scales of 1. Those call sites only make sense if you already know that a() means "is present" and b() means "get". The rename applies to every user at once: the holder type becomes app.core3.Holder, the empty constant becomes app.core3.EmptyPayload.INSTANCE, and the accessors become isPresent(), get() and the Holder.of factory. In this file that means MainActivity passes EmptyPayload.INSTANCE to Params, since Params now takes a Holder.

Each replacement has to be one-to-one, so the empty singleton stays the same object and the check outcomes do not change. The other callers still need a look before I rely on that: ProviderPair, WalkLabelSupplier, ModuleProviderKinds, where v9.q is also renamed, to app.core3.IntValue, and any code that compares against the empty instance by identity. A test should pin down that the offline environment's BuildingConfig reports its fade params as not present, so 3D building tiles still use the fixed scales.